The persistent notification controller no longer fits the notification helper base class and the helper APIs around it. Its overrides for building the intent and the notification, its call that pushes a state change, its lookup of the notification factory, its launch-intent helper call, its brand-config lazy access and its reads of the channel pair all use names that no longer match. The controller needs to follow those APIs again so that it builds and behaves exactly as before: one post per real change of the active flag, and the same texts, channels and intents.

Today the controller extends NotificationHelper. When the active flag really changes, it stores the new value on its notification state and pushes it out through `update`. Repeated calls with the same value do nothing, as the comment says. The inner state class overrides `createIntent` and `createNotification(Context)`. The latter delegates to an overloaded `buildNotification(false, context)`. When building content, it picks the text and then cancels notification 301. For `NO_ACCOUNT` it uses a string resource. Otherwise it reads the hidden notification text from a brand config that it gets through a `LazyValue` cast on `brandHolder`.

The problem is that the surrounding APIs have moved on. The base class now calls the state's hooks `buildIntent` and `buildNotification`. Pushing a state is now `post`. The factory constant on NotificationSpec is `FACTORY`. The launch-intent helper on NotificationFactory is `createLaunchIntent`. The brand config is held as a plain `kotlin.Lazy` named `brandConfig`; that field name probably changes elsewhere in this class too, and I still need to check it. The sibling NotificationData is being moved onto `Intrinsics.areEqual` and the other shared helpers in the same pass, so this is a coordinated rename. It is not a behaviour change.

I could keep thin forwarding shims with the old names in the base class and helpers. That would leave two vocabularies in play. Worse, an override under a stale name would sit there as a method nobody calls. Renaming the overrides directly and keeping `@Override` lets the compiler prove they actually hook into the base class, so I do that. I import `kotlin.Lazy` and call `getValue()` on it. For the channel pair I switch from the `first` and `second` fields to `getFirst()` and `getSecond()`. Kotlin's Pair exposes its components through getters, so the field reads were relying on something that isn't part of its API.

One detail needs care. The state's `buildNotification(Context)` override now shares a name with the two-argument `buildNotification(boolean, Context)`. Overload resolution keeps the delegation pointing at the two-argument form, but I should make sure there is no accidental recursion. The local variable `buildIntent` in the failure branch now shadows nothing that matters. It is only a name, but renaming it for clarity would be reasonable. The scope resolution is unchanged: it still checks whether the factory is a `KoinScopeComponent` and otherwise falls back to the global root scope. Only the constant it reads changes.

The behaviour must stay identical. The failure branch still fires only when `active` is true and the state is `ACTIVE`. It still uses the persistent broadcast action with flag argument 12. The channel selection still falls back to `"persistent_channel"` with the persistent broadcast action. The long `createNotification` call keeps its arguments, including 3840. Beyond compiling, I need to search for any other callers of the old NotificationFactory and NotificationSpec names.

Tests should pin down a few things. Setting the active flag to the same value twice posts only once. Toggling it posts each time. With `NO_ACCOUNT`, the text comes from the no-account resource. In other states, the text comes from the brand config's hidden text. With active true and state `ACTIVE`, the result uses the trans-fail title and body on the persistent channel. On the other path, the channel and action come from the selected pair, so a swap of first and second would show up.